In AutoFitTextView, the check that guards the line-spacing getters compares the SDK version against a bare 16. Readers have to remember which release that is, and lint may flag it. The check should name the API level it means while keeping the same behaviour.

When computing the fitted size, the view reads the line spacing multiplier and extra through getLineSpacingMultiplier and getLineSpacingExtra. The comment notes these getters exist only from API 16. The guard compares Build.VERSION.SDK_INT against the bare literal 16, and otherwise falls back to 0.0F for both values. The logic is correct, but the magic number hides intent and may draw lint warnings about raw version checks.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The >= comparison and the 0.0F fallback stay as they are, so behaviour is unchanged on every device. That holds for versions below, at and above 16. I'm keeping the existing comment because it still explains why a fallback exists. Other raw version checks elsewhere in the project could get the same treatment, but that needs a separate look. No new test is really needed, because the value compared is identical. Existing sizing behaviour should simply stay the same.